The settings store and the document-access code need a few shared helpers that the e5.f_2 helper object does not provide yet. Today that object only offers Kotlin's null, equality and arity checks. The settings and folder code also needs to open a picked document's streams and cursors off the main thread, read a single column such as a folder's display name, and tell whether a stored folder URI is actually set. It also needs to catch a failure into a Result without hiding cancellation, and Java callers need a way to box a Result. Without these, saving settings and resolving folder names cannot work.

Right now e5.f_2 only forwards to Kotlin's Intrinsics and TypeIntrinsics. The settings code in app.media relies on more than that. suspendRunCatching forwards to e5.f_2.p1, and ResultWrapContinuation calls p1 through the Java continuation form. That continuation also has to wrap a finished value in a kotlin.Result, and because Result is an inline class, Java cannot call its box-impl by name. So the object needs a small group of document and settings helpers, plus a Kotlin-side boxing function that Java can call.

For the stream and cursor openers, H0, I0 and N0, I want to reuse the existing InputStreamLoader, OutputStreamLoader and CursorLoader classes rather than write new lambdas. Those loaders probably already hold the rule that a null stream or cursor fails with IOException, and I want that behaviour kept in one place. Each loader is built with a null continuation and cast to a suspend CoroutineScope.() -> T block. That block runs under withContext on the dispatcher the caller passes, so the blocking resolver call runs on that dispatcher. The caller gets back a resource it must close.

The smaller helpers have edge cases worth spelling out. M0 queries a single column and closes the cursor with use. It returns null when the query itself returns null, when there is no first row, or when the value is SQL NULL, so callers can fall back to an empty name. x0 treats Uri.EMPTY the same as null, because the settings store uses EMPTY as its "no folder" value. p1 is a runCatching that must not swallow cancellation. On failure it first calls ensureActive on the given context, so a cancelled coroutine rethrows rather than turning CancellationException into an ordinary failure. The null context that ResultWrapContinuation hands in still needs a look against this. boxResult just returns Result.success(value) typed as Any, which gives Java the boxed form.

Tests should exercise these helpers through the settings flow. Setting an open folder and a save folder should resolve their display names, "Pictures" and "Clean", which goes through M0. x0 should be false for both null and Uri.EMPTY. p1 should capture a thrown exception as a failed Result while the context is active. It should rethrow instead when the context has been cancelled. Releasing a grant that is already gone should only be reported, never thrown.